This settings row lambda no longer builds. The shared back-title constants for the VOD toolbar and series screens, `VodTopBarLambdas.TOOLBAR_BACK` and `VodSeriesLambdas.SERIES_BACK`, are now declared with a different lambda type. The search bar lambda also wants a different click-callback type. The toolbar, series and search-back rows should compile again and behave as before, with back taps still reaching the same click handler.

Branches 11 and 14 both read a title constant into a local typed as `l1.e_2`. They then nest a new `SettingsRowLambda` at index 10 or 13 through `l1.j_2.c`. Those constants now carry the `runtime.core.e_2` type, so the locals must be declared with that type. Casting the constant back to `l1.e_2` looks like an option, but it would only hide a mismatch. The composable lambdas built from `l1.j_2.c` keep `l1.e_2`, because that type is unchanged.

The back bar hands `onClick` straight to `SearchBarLambda`. That constructor now takes a `functions.Action`, and `onClick` is typed differently here. I pass it through unchanged when it already is a `functions.Action`; otherwise I adapt it with the `onClick::a` method reference. Passing the existing object keeps its identity and avoids a fresh wrapper on every composition. This probably matters for recomposition equality, though that is worth checking. Other callers of `SearchBarLambda` likely need the same adaptation. A test should build cases 11, 14 and the search back bar, then tap back and confirm `onClick` fires exactly once in both the direct and the adapted path.